Robolectric tests that talk to the fake backend each repeat their own SharedPreferences setup to point HttpHelper keys such as the test-work or LVRIP endpoints at the mock server. This is duplicated and easy to get wrong. Starting the backend alone should route every endpoint the tests use to it.

Right now `CookieTestScreenTest.setUp` starts `Backend`, takes its `url()`, and writes it under `HttpHelper.KEY_TEST_WORK` into the `HttpHelper.PREF_NAME` preferences before building `CookieTestActivity`. `FaceScanLoginTest` does the same for `KEY_LVRIP_API` and `KEY_LVRIP_SERVICE`. Meanwhile `Backend.start` already loops over a fixed set of keys (base, passport, free, update, common and others) and points each at the server. So the per-test writes exist only because that list is incomplete.

I'd rather extend the list in `Backend` with `KEY_LVRIP_API`, `KEY_LVRIP_SERVICE`, `KEY_LVRIP_DOWNLOAD` and `KEY_TEST_WORK` than keep patching keys test by test. Then every test gets the same routing, and new screens don't need to remember which key to write. After that, both tests shrink to a bare `Backend.start()`, and the `Context` and `HttpHelper` imports become unused and go. `Backend` still commits its writes before the activity is built, so the order is kept. The cookie test should still pass, which shows the test-work endpoint reaches the mock server without any local setup.